The preference accessor that gives the action bar title's colour is named as if it returned the title (bar) colour. It actually returns the black-or-white text colour that reads on that bar. The misleading name invites misuse. It should be renamed to say what it returns, and its caller in the bus line screen updated.

In the bus line activity, the refresh method builds the action bar title as HTML and wraps the line number and name in a font tag. The tag's colour comes from settings.getTitleColorHex(). In AppPreferences, that method formats getTextColor() as a six-digit hex string, so it is the text colour, black or white depending on which reads on the title colour. The name suggests the bar colour instead. Anyone using it to tint a background would get the wrong value. The behaviour is right; only the name misleads.

I'll rename the method to getTextColorHex, reword its doc comment to match, and update this call site. Changing what the method returns to fit the old name would break the title's readability, so renaming is the better fix. Other callers of the old name probably exist and still need a search. Since nothing changes at runtime, a test only needs to pin down that getTextColorHex returns "#" followed by the six-digit value of getTextColor().